The downloads list sometimes crashes when a row is tapped, long-pressed, or its retry icon is pressed while the list is changing, for example right after an item is removed or the data is refreshed. In that window the row is no longer tied to a valid item, and the handler still tries to look it up. These stale taps should simply be ignored, so that fast interaction with a changing download list never brings the app down.

In the view holder setup in onCreateViewHolder, every listener on the row, icon and refresh view reads holder.getAdapterPosition() and passes it straight into items.get(...) or retryItem(...). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or a layout pass is pending after a data change. Indexing the list with -1 throws, so a tap that lands during an item removal or an adapter refresh can crash. The long-press listener is shared across itemView, iconView and refreshView, so one guard covers all three. The click listeners on itemView and iconView each need their own guard, as does the refresh listener.

I put the check at each call site: read the position once into a local, bail out if it is NO_POSITION, and only then index. For the long-press I still return true so the event counts as consumed and no stray default handling follows. I don't move the check into retryItem, because the other handlers index items directly and would still need guarding. I also leave bounds checks beyond NO_POSITION alone, since a valid adapter position should match the list. A test should remove or notify a change on an item, then fire click, long-click and refresh-click on the stale holder, and check that nothing throws and that no presenter call or retry happens.